Logging goes through a static `AppLog.logger`, but callers import it from several unrelated packages (`logging`, `logs`, `services`, `applog`, `core`, `imscore`). This makes the single logger hard to find and maintain. Every caller, including the draft-save listener, should reach one logging entry point in one package.

Right now `MultiResultListener` imports `logging.AppLog` and reads `AppLog.logger` in two places. The first is the `saveDraft getNodeCode failed` warning. The second is the warning logged when `TreeEngine` is unavailable. Both null-check the `LoggerService` before they call `warn` with the "DemoMsgSession" tag. Other classes reach the same static field through different packages, so the holder's location is inconsistent. I'm settling on `logging.AppLogger` as the one home. Renaming the class, and not just moving `AppLog`, keeps the old names from being confused with the new one.

The fix here is mechanical. I change the import and both field reads to `AppLogger.logger`. I keep the null guards, messages, tags and early returns exactly as they are, so a null logger still just drops the warning. The other callers, such as `ContinuationResultListener`, `ImageSaver` and `MtopNetworkService`, need the same edit. I also still need to check that no reference to any `AppLog` is left behind. The compile is the main test, and a small check can confirm that a warning still reaches the logger set on `AppLogger.logger`.